The weather-info loading task and the UI-state update task take their background dispatcher from a project-level holder instead of running blocking work on the standard IO dispatcher. Both should switch to IO directly and behave the same way as each other, so background loading does not depend on how that holder is set up.

Right now `WeatherInfoPostTask` wraps `WeatherInfoLoader(cityInfo).execute()` in `withContext(CoroutineContextHolder.dispatcher())`. If the result is non-null, it sets `mutableState` to a `WeatherHomeUiStateLoading` built with named arguments. `UiStateUpdateTask` uses the same holder for `GpsSwitchHandler` and `MinorSwitchHandler`. I will switch both files to `Dispatchers.IO` and drop the holder import. Before anyone removes `CoroutineContextHolder` itself, other callers still need a look, and so do any tests that set a dispatcher through it.

The loader is a suspend-style callable, so I construct it with a second `null` argument and call `invoke(null, null)`. The handlers get the same treatment. The exact signature is unclear, and the return value needs a cast to `WeatherInfo?`, so I will check that cast against what the loader really returns. I will also pass the `WeatherHomeUiStateLoading` arguments by position: `cityId`, `cityInfo`, `weatherInfo`, `isMinorEnable`, `isGpsOpen`. That order has to match the constructor exactly, because a swap of the two booleans would still compile. A null result must still leave the state untouched. A test should cover the non-null case with each field in place, including the two flags kept distinct, and the null case where no state is set.